Tests in Vehicle3dTest share one Koin context and scene across the whole test run. State left by one test, such as a loaded model or an open scope, leaks into the next. Each test should start from a clean scene, as a fresh process would, so results do not depend on test order.

The scene() helper fetches the Scene from EmissionDefaults.koinApp, using the scope at EmissionDefaults.assetScopeId. These live on a process-wide object and are probably set up lazily the first time something needs them. Under Robolectric all tests run in one process, so the first test that builds the Koin app leaves it in place for every later test. A test like twoModelsLoadIntoTheSceneInTurn could then see models or a shared asset left over from an earlier test.

I want a @Before hook that closes any existing koinApp and clears koinApp, scopeId, assetScopeId and sharedAsset. That puts the object back in the state a new process would have. I still need to check that the code under test rebuilds these when they are null. Closing the app before nulling the fields should also release its scopes instead of just dropping them. The null-safe close covers the first test, when nothing exists yet. Nothing else needs to change. A test should pin down that each test sees an empty scene, whatever order the tests run in.